The VIP purchase dialog does not build because the vip tier type it uses to look up the base and advanced prices does not resolve from this class. It should compile again and keep showing each tier's price from the billing manager exactly as before.

Right now the dialog asks `BillingManager.Companion.getInstance().getPurchasePrice` for the `BaseVip` and `AdvancedVip` prices using a bare `VipType`. That name does not resolve here. The tier enum probably sits as a nested type inside `VipPurchaseDialog`, and this file has no import that brings the short name into scope. I could add a nested-class import, but qualifying the two references as `VipPurchaseDialog.VipType` makes it obvious which dialog owns the enum. It also touches only the two call sites and leaves the import list alone. I am not moving or duplicating the enum.

Nothing else in the method changes. When a price string is empty, the text still stays whatever the layout defines. When the base price is present, it still makes `mBasePriceTitle` visible, and when the pro price is present, it still fills `mProPriceTitle`. Other files are being adjusted in the same pass for similar reference breakages, such as `FlyTracker.INSTANCE.getNeedsReview()`. I should still check whether any other class refers to the bare `VipType`. A test should confirm that the file compiles and that each tier gets its own price text.